The ticket review screen misbehaves in three situations. If the server reports a scanned board as having no ticket list, a supervisor should still be able to scan that board's own code again and be told the ticket is valid. If the server refuses a scan without its own explanation, whether the HTTP status is an error or 200, the supervisor should see the generic "Something went wrong, please try again." message. And once the camera permission is denied, the screen should not ask for it again every time it resumes. Supervisors need these paths to degrade gracefully, not break or nag.

The review flow opens from the home screen for supervisors. It asks for the camera when it starts, and a first board scan loads that board's tickets and turns on canReviewTickets. I suspect three weak points. Parsing probably assumes the tickets field is always a list, so a null list may break the board state before canReviewTickets is set, or when the board's own code is later checked against it. Error handling probably shows the server's response text directly, so a null response gives an empty or broken dialog. And the permission request probably sits in a resume path with no memory of an earlier denial. I'll confirm each of these in the review activity and its view model before changing anything.

The fixes are narrow. A null ticket list should count as empty, while the board's own code still counts as valid. A refusal with no text, arriving as either an HTTP error or a 200 whose body says 403, should fall back to the shared generic string. After a denial, the screen should remember it and not ask again on resume. Other screens share the same null-text problem, so sign-in, start-up and log-out need the same fallback. The helper that answers every request with a fixed body lives in the common test base.

In this test class I want three tests. The first answers with tickets set to null, scans BOARD-501, waits for canReviewTickets to be true, scans the same code again, and checks that the error layout is visible with the title "The ticket is valid". The second loops over HTTP 403 and 200, each with a body of status 403 and a null response, and waits until the dialog shows the generic message. The third signs in as S900 and checks that CAMERA was the only permission requested. It then denies it, pauses and resumes, and asserts the last permission request is still the same object, so no new request was made.